The backup dialog's column setup holds the shared runtime cache in a local typed as the concrete cache class, even though it is only used through a more general capability. The code should depend on that capability rather than the specific implementation. This keeps the dialog decoupled and lets the cache change without touching this call site.

Inside the backup dialog's composition lambda, the local `composeRuntimeCache` is declared as `ComposeRuntimeCache` and assigned `ComposeRuntimeCache.INSTANCE`. Here it is used for `getClass()`, and probably for more calls further down that I still need to check. Tying the local to the concrete class means any reshaping of that class leaks into this dialog. The cleaner option is to type the local as the broader `ComposeSupport` type, which presumably describes what the dialog actually relies on.

I am keeping the variable name and the `INSTANCE` access as they are. A wider rename or a change in how the cache is obtained would touch more code than this needs. The assignment only compiles if `ComposeRuntimeCache` is a subtype of `ComposeSupport`, which other files likely set up. I also need to confirm that every method the lambda later calls on this local is declared on `ComposeSupport`. Runtime behaviour should not change, because it is the same singleton. A test only needs to show that the dialog still composes its column and padding as it did before.